The code that writes a second copy of Ok.txt under Documents/<folder>/Ok10 uses meaningless variable names such as root1, fnew4, name4, fnew5 and okFile5. This makes the block hard to read and easy to misread. Each variable should be named for what it holds. Behaviour, paths and logging must stay exactly as they are.

This block reads EXTERNAL_STORAGE from the environment. It builds a File for the Documents directory, appends the result of getFolderName(), and calls mkdirs. It then creates an Ok10 subfolder, calls mkdirs again, and calls createNewFile on Ok.txt inside it. The result is logged through LogUtil.logMessage. The names root1, fnew4, name4, fnew5 and okFile5 say nothing about these roles. The numeric suffixes hint at siblings that do not exist here. I'll rename them to externalStorage, documentsFolder, folderName, copyFolder and copyFile. "Copy" fits because the existing comment already calls this the second copy.

I'll keep the reassignment of documentsFolder to the folder-name subdirectory as it is, rather than adding another variable. That keeps the change a pure rename. Its name is slightly loose after the reassignment, but still accurate enough. The name res stays. The ignored mkdirs results, the order of calls and the catch block all stay untouched. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test. A compile and one run that still produces Documents/<folder>/Ok10/Ok.txt is enough to check it.